In the reminder settings screen, a failed request whose error has no message crashes the app with a NullPointerException inside the error handler. It should behave like any other non-"500" failure: no crash, no toast, and the screen stays usable.

Two onError callbacks in RemindSetPersenter call e.getMessage().contains("500") to decide whether to show the "服务器繁忙，请稍后再试" toast. Throwable.getMessage() may return null, which probably happens with some network or parsing exceptions. In that case the check itself throws, and the subscriber's error path crashes instead of handling the failure. The smallest fix that keeps current behaviour is to check for null before calling contains in both callbacks. A null message then simply means no toast, exactly as with any other non-"500" message.

I am not changing how errors are sorted, for example by checking HttpException codes. That would change which errors show the toast, which is a different task. Other presenters probably use the same pattern and are worth checking. A test should push a Throwable with a null message into each callback and assert that nothing is thrown and no toast appears, and that a message containing "500" still shows the toast.